In the recharge screen's payment step, the amount sent to the order APIs is held in a variable named just `s`. Nothing about that name says it is the coin count, which sits next to `rmbMoneyCount` in both the Alipay and WeChat calls. A reader can easily mix the two up. The variable should be renamed to say what it holds, with no change in behaviour.

Today the method parses `rmbMoneyCount` with `Integer.parseInt` and multiplies it by 10. It stores the result as a string in `s`. Depending on `payType`, it passes `s` to either `getAliOrderInfo` or `getWeChatOrderInfo`, alongside `rmbMoneyCount` itself. The comment above already explains that the input must be a whole-number string and that a decimal custom amount makes parseInt throw. The calculation is not the problem. The problem is that `s` hides the fact that one argument is coins and another is yuan. I'm renaming it to `coinsNum` because it sits beside `rmbMoneyCount` in the same call and the two now read as a pair. I'm leaving the decimal-input throw alone, since this is a naming cleanup only.

The variable is local, so the rename only touches its declaration and the two call sites. Argument order and values stay exactly as they are. A similar rename from `s` to `token` in the token presenter is part of the same cleanup. For a test, checking that an input of "30" still sends "300" to whichever order call runs would confirm that nothing shifted.